Reading the device ID crashes the app when it lacks the phone-state permission. It also crashes on Android 10 and later, where no app is given the IMEI. In these cases it should fall back to the ANDROID_ID setting instead of throwing, so the app keeps working.

Right now DeviceUtil calls tm.getDeviceId() twice: once to test it with TextUtils.isEmpty and once to return it. Only when that value is null or empty does it use Settings.Secure.ANDROID_ID. The trouble is that getDeviceId() does not return null when access is refused. It throws a SecurityException, both without the phone-state permission and on Android 10 and later, so the fallback never runs and the caller crashes.

I'll read the telephony ID once into a local inside a try. If it throws a SecurityException I'll set the local to null, and then use the existing empty check to choose between it and ANDROID_ID. I catch only SecurityException and not every exception, so other failures still show. A test should run without the permission, or on a newer SDK, make getDeviceId() throw, and check that ANDROID_ID comes back. A null or empty ID should still fall back as before, and a real ID should still be returned unchanged.